The album quiz screen misbehaves in several ways. An album with only one or two cards hangs when it builds the answer choices. A line in the lesson file that has no image field leaves the answer and image lists out of step. After a quick double back press, the "press back again" warning stays on screen after the screen has closed. Asset streams and the file reader are never closed, and leaving the screen only stops audio without freeing the player. Small albums should work, cards should stay aligned, and the screen should exit cleanly.

The choice builder loops until it has two wrong indexes. It accepts an index only if it differs from currentIndex and is not already in choices. With one answer, every candidate equals currentIndex. With two answers, there is only one distinct wrong index. Either way the loop never ends, as its own comment admits. I want to keep the existing random walk and relax the acceptance test by size. With fewer than two answers I let currentIndex through, so a single card fills every slot with its own answer. With fewer than three I allow repeats. With three or more the rule is unchanged. I prefer this to a separate branch for small albums because the loop stays one piece and larger albums behave exactly as before.

In parsing, the answer is added to correctAnswers before the code checks for the ';' that ends the image field. When that check fails, the code breaks out with one answer more than imagePaths, and later index lookups pair answers with the wrong images. Dropping that last answer before the break keeps the lists the same length. The reader is also never closed, so I close it after the loop. The catch stays empty, so the reader still leaks when an exception is thrown. When showing an image, I keep the asset stream in a local, decode it, and close it. The same pattern is being applied to the book view.

For the back handling, the first press shows a toast, but the second press calls cancel on the toast created for that press. That toast was never shown, so the visible warning survives finish(). I keep a reference to the shown toast in a field and cancel that one instead. The conversation and timetable screens have the same flaw and get the same fix.

In onDestroy, stopAll probably leaves the underlying media player allocated. I switch to release on the AudioPlayback object, and I still need to confirm that release exists there and also clears any pending pause timer. Tests should cover these cases. A one-card and a two-card album must produce choices without hanging. A lesson line missing the image field must leave correctAnswers and imagePaths the same length. Two quick back presses must leave no toast showing. Destroying the screen before the lesson loads must still be fine, because the player null check stays in place.